In the inspection-list screen, a failed pull-to-refresh while offline shows the "请检查网络！" toast but leaves the refresh header spinning, so the next pull does nothing. A failed refresh also wipes the rows already on screen. A failed "load more" leaves its footer spinning and skips a page next time. A parse error can even re-show the previous batch. The "last updated" time uses a 12-hour clock without AM/PM. Failures should end the spinner, keep existing rows and the page position, and show 24-hour times.

The fetch threads set list_more from ParseUtil.getInfoList2 and post "done1" or "done2". If parsing throws, the catch only prints the trace, so list_more keeps whatever it held before. A failed parse then looks like success and re-adds old data. runnable1 calls list.clear() before it checks list_more for null, so a failed refresh empties the list. runnable11, the network-failure path, only shows the toast and never calls stopRefresh, which leaves XListView stuck in its refreshing state. The load-more runnable does nothing when list_more is null, so the footer never stops. page was probably already advanced before the request, so the failed page would be skipped.

I'll set list_more to null in both catch blocks so that null always means failure. In runnable1 I'll move the clear inside the non-null branch and call stopRefresh otherwise. runnable11 gets stopRefresh before the toast. On load-more failure I'll step page back and call stopLoadMore. I'll still need to check that page really is incremented before the request. Otherwise the decrement would be wrong. I'd rather not move the clear into the fetch thread, because the list belongs to the UI thread and the adapter reads it. In onLoad I'll change "hh" to "HH", since no AM/PM marker is shown.

A test should switch off the active network and pull. It should wait for "请检查网络！", then restore the network and pull again. That second pull must install a new adapter, which proves the header was released. The existing load-more-then-refresh check should keep passing afterward.